The product detail screen no longer builds now that the base fragment exposes its navigation title as a non-null Kotlin property instead of a getter method. The screen still has to show its title with the same fallback order: the base class title, then the NAVIGATION_TITLE argument, then the tab entry's title. It must never hand a null title to the base class.

Right now YLProductDetailFragment keeps a private nullable field called navigationTitle. It overrides getNavigationTitle() to return that field, and it seeds the field from super.getNavigationTitle() before trying the argument and the tab fallbacks. With the base class probably declaring navigationTitle as a String property, two things break. The override no longer matches anything, and the private field's name collides with the inherited property. So I rename the field to productNavigationTitle and override the property with a getter that returns productNavigationTitle.orEmpty(). That keeps the field nullable, which setNavigationTitle(title: String?) and the tab entry path still need, and it still gives the base class a non-null value. The seeding call becomes super.navigationTitle. I considered making the field itself non-null, but setNavigationTitle takes String? from several callers, so normalising at the read side is simpler.

One edge needs care. The isNullOrEmpty() check in the fallback code now reads the overridden property, so an unset title shows up as "" rather than null. That check still treats it as missing, so the fallback order holds. A test should pin down that each fallback wins in turn and that a missing title comes back as an empty string.